In the encrypted-copy path browser, when the total file count is an exact multiple of the page size, the last page index comes out one too high. The list then offers one more page than exists and may request an empty page. Page counts should match the real number of entries.

Today `MAX_PAGE` is `getTotal_file_amount() / PAGE_FILES`, and `setPage(pageIndex, MAX_PAGE)` treats it as the last page index. That works for 2500 entries, which gives 2. For 2000 entries it also gives 2, but the last real page is 1. So the recycler can load one page more, past the end, and probably gets nothing back. The fix is to divide the count less one: `(total - 1) / PAGE_FILES`. That turns the division into a last-index calculation. I'm keeping the integer form rather than switching to a ceiling division that would need a separate `- 1` step.

For a total of 0, Java truncates -1 / PAGE_FILES toward zero, so `MAX_PAGE` stays 0 and nothing breaks. The same formula appears in the sibling explorers and in the recycle bin, so they get the same fix. I'll update the comment here with the 2000 example. A test should pin totals of 0, 999, 1000, 2000 and 2500 to the last indices 0, 0, 0, 1 and 2.